Rotating the phone on the record manager screen restarts the activity, and nothing checks what comes back. A regression could leave the day's recordings listed twice, as two stacked query fragments, or leave an empty grid. I want an automated check that opens the screen for a camera with one local recording on the chosen day, rotates, and confirms the screen still shows exactly one list of that day with that one recording. Rotation is a common user action, and a duplicated or empty list is confusing.

RecordManagerActivityTest already drives the screen through PlayTestSupport: it starts the app, adds simulated cameras, seeds records on SimulatedCamera, taps with Finger and polls with waitFor and shown. What none of the tests do is recreate the activity. To simulate the rotation I keep the ActivityController from Robolectric.buildActivity(...).setup() and call recreate on it, then read the new instance through controller.get(). I still need to look at how the activity attaches its query fragment, probably in onCreate. If it adds the fragment there without checking for saved state, the restored fragment and a fresh one would both end up under the "DeviceRecordQueryFragment" tag.

The intent carries the extras the screen expects: DEVICE_SNCODE, CHANNEL_INDEX as the string "0", CHANNEL_UUID built as SN plus "$0$0", the calendar for the day, and IS_DEFAULT_SHOW_CLOUD false so the local list is used. I seed one record from one hour into the day to one hour and one minute in, with the hour set to 0, so it falls on the chosen day. Before recreating, I wait until a GridView is shown, so the rotation happens after the first load and not during it.

After recreate I wait until a shown GridView has an adapter with exactly one item. A grid alone does not prove much, because with two fragments the lookup could still find one valid grid. So the test also counts the fragments in the support fragment manager whose tag is "DeviceRecordQueryFragment" and asserts the count is 1. That pins both the visible result and the absence of duplicates.